Every job test that needs a second user's phone builds the Device the same way. Each one reads the socket config from the app's store and passes the post value into the constructor. Each test that opens a one-to-one chat also builds the same CustomServiceListDetail intent from scratch, with the userid, toNickName and isGroupChat extras. This boilerplate is copied across the forward, chat, media, work and collection tests. It makes them noisy and easy to get subtly wrong. I want a test to be able to create a friend's device from just the server and the user. I also want opening a chat with someone to take one short call.

Right now every `new Device(server, user, ...)` passes `SocketStore.loadSocketConfig(ServerRule.app()).getPost()` as the third argument. That is the socket port the app under test is configured with. Every caller uses the identical expression, so the argument carries no per-test information. Every caller also ends up importing `SocketStore` only for this. The chat-opening code follows the same pattern. It is a `new Intent(ServerRule.app(), CustomServiceListDetail.class)` with `userid` parsed to an int, `toNickName`, and `isGroupChat`, and it is repeated verbatim in setup methods, helper methods and test bodies.

I want `Device` to work out the port for itself. A two-argument constructor `Device(server, user)` does that, and every call site drops to that form. I could leave the three-argument constructor and just add an overload. But no test passes anything other than the app's configured port, so keeping the wide form invites drift. Whether the old constructor survives depends on other users in the test tree, and I still need to check that. Either way, the port lookup has to live inside `Device` now. It probably reads the same `SocketStore` config against `ServerRule.app()`, so the behaviour stays the same.

For the chat intent I add `AppDriver.chat(userId, nickName, isGroup)`, which returns the `Intent`. Callers still hand it to `AppDriver.launch(CustomServiceListDetail.class, ...)`. I considered folding the launch in as well. But `ChatJobTest` keeps the intent in a local and launches it twice in the draft test, so returning the intent keeps that use working. The helper still has to do the `Integer.parseInt` on the user id, because the activity expects an int extra. It also has to pass the group flag through rather than hardcode false, even though all current callers pass false.

In this file the five device constructions and the single chat launch change, and the `SocketStore` import goes. `CustomServiceListDetail` is still referenced, so its import stays. Whether `Intent` is still needed here I have to check. Some tests in this file construct Intents directly for the forward screen, so it probably stays. In the collection test the `Intent` import becomes unused and goes. The same cleanup applies to the chat, media, work and collection tests.

No new test is needed for a refactor like this. The existing job tests are the check. Bob's and Carol's phones must still connect and receive frames, for example `awaitFrame("1100")` after sending a photo and `fetch()` in the forwarding tests. The chat screens must still open on the right conversation. If the port lookup inside `Device` were wrong, those awaits would time out. If the helper put the wrong extras on the intent, the chat would show the wrong peer.